The feed picker colours each category's chip from CuratedTechFeeds, but the catalog has no way to give that colour. The colour should come from the active theme's palette, so that chips read on the current surface and related categories share a hue.

CuratedTechFeeds holds the feed catalog, with categories such as "Curated Mix", "Australian News", "Developer", "Cybersecurity" and "Tech Culture". The picker dialog already asks CuratedTechFeeds for a category accent and a theme, and uses it for the "System" chip on the mix card: once at alpha 0.15 for the background and once at full strength for the text. So the catalog needs a lookup from category name plus VelvadorThemeDefinition to a Compose Color. That means importing Color and the theme type into the model file.

I could hard-code a colour per category, but fixed colours would not follow the theme and could clash with some surfaces. Instead I map the categories onto the theme's semantic slots: primary, secondary, tertiary, error, success and warning, with pairs of categories sharing a slot. Any unknown category, including custom feeds with their own category names, falls back to info, so nothing throws. A test should check that a few categories resolve to the expected theme slot, and that an unlisted category string returns info.